Whether a remote main-menu item counts as "highlighted-reduced" is now decided by a check on the remote item rather than a stored value. The menu merge in MainMenuRepository must keep working exactly as before with that check. Otherwise remote overrides stop building or misplace items.

The merge loop in MainMenuRepository reads `isHighlightedReduced` on each remote item as a plain property, in two branches. In the first, a reduced item with a matched `localItem` copies that local entry into `MainMenuSection.Highlighted`, with `overriddenPriority` taken from `remoteItem.identifier.priority`. In the second, a non-reduced item is stored under `remoteItem.identifier.id`. A reduced item with no local match falls through and is dropped. Elsewhere, `isHighlightedReduced` is being turned into a function on the remote item type, probably so it is worked out from the item's current fields. That means the property reads here no longer fit.

I only switch both reads to calls and leave the branch order and conditions alone, so the merge results stay the same. Other call sites of `isHighlightedReduced` probably need the same update and still need a look. Tests should cover three cases: a reduced item with a local match moves that item to Highlighted with the remote priority, a reduced item without a match is dropped, and a normal item is added under its own id.